GameModeEntity.toString() is hard to read and maintain. It copies six fields into local variables first, and some of those locals have misleading names: the toolkit position is held in a variable called contactsListItem, and others are called str, str2, i and i2. The method should read every field directly while producing exactly the same output string, so future edits stay simple and correct.

Right now toString() copies packageName, toolkitPosition, vbControls, alControls, displayEnhancementState and touchSensitivityState into locals before it builds the string. The remaining fields, from highPerformanceState through lastToastTime, are already read as this.field. The locals add nothing. toolkitPosition is a Pair<Integer, Integer> stored in a variable named contactsListItem, which misleads anyone reading it. And str, str2, i and i2 force the reader to map each one back to its field. Mixing the two styles in one expression also makes it easy to drop or reorder a field later without noticing. I'll remove the locals and reference every field directly, keeping the labels, the order and the separators exactly as they are.

Another option would be String.format or a StringBuilder, but that changes more than needed and makes it riskier to reproduce the output byte for byte. Concatenating fields directly handles null the same way the locals did, so a null packageName or toolkitPosition still prints "null". Nothing else should need to change, though any code that parses this string deserves a quick look. A test should build an entity with known values, including a null field, and check that toString() returns the exact expected string.